The GDPR detail screen and related activities still wrap every findViewById result in an explicit cast to TextView, Button, or ImageView. The casts are redundant boilerplate that clutter the view-lookup code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In GDPRDetailActivity.onCreate, after setContentView, I look up text_title, text_message, button_yes and button_no, and each result is cast to TextView or Button. The generic findViewById already infers the return type from the variable it is assigned to, so every cast is noise. Other places follow the same pattern: the GDPR short screen, the settings UI, the splash dialog, the apply-image screens and the customize screens, including the WallpaperSurfaceDefinition lookups. I am clearing them all together so the codebase stays consistent.

I drop the cast and keep the declared types, so inference supplies the target type. A wrong view type would now fail at the assignment through the implicit cast instead of the explicit one, which is the same failure. The typeface calls and the click handling stay the same. This only compiles if the project targets an API level where findViewById is generic, and that is probably already true, since some existing lookups such as mOverlayAd have no cast. No new test is needed. The build, plus opening the GDPR screens, should show identical behaviour.